The app's shared list of backend addresses covers logistics, but has nothing for the shop's products. The goods hub, the category picker and the keyword search over the shop's own goods all need to reach the products, information and industry endpoints, to list and sort categories, list goods and change their shelf state, show previews, handle showcase, boutique and top-placed lists, and run the industry search. These addresses should live in the same central place as the logistics ones, so that every screen builds its requests from one consistent source.

Today this class holds the backend endpoints as public static final strings built on HOST. The only product-free entries I have here are the logistics ones, such as acceptCarriageDetailUrl and sendCargoDetailUrl. The new screens call names on ApiUrls that don't exist yet. ProductSellingFragment and SearchByKeyGoodFragment build requests from goodsListUrl and goodsShelfUrl, then append "&uid=", "&keyword=", "&goods_ids=" and "&is_show=". CategoryPickerDialog loads the shop's categories from the backend. None of this compiles until the constants are in place.

I'll keep the existing pattern and add a block of constants under a short comment. I'm not introducing a builder or a separate class: the callers already concatenate query strings onto these values, and they expect plain strings. The separators matter. The Products.ashx entries end in "action=X", so callers add "&key=value". PRODUCT_URL ends in "Method=", so the method name goes straight after it. WINDOW_ACTION_URL, WINDOW_UPDATE_TIME_URL, productActionUrl and BASE_URL are all equal to PRODUCT_URL, so their callers must supply the method themselves. searchProductUrl ends with "&", and COMMON_PARAMS is "Platform=android&", so both expect further parameters to be appended. The casing is mixed, some names upper case and some camel case, and I'm matching whatever the callers already use rather than tidying it up.

The other callers still need a look to confirm each one uses the exact names and the separators above. That includes the category picker's list, create and sort calls, the window and top lists, and the information calls. A simple test should assert a couple of composed URLs end to end. For example, goodsShelfUrl plus its parameters should produce a single "?" and "&" separators throughout, and WINDOW_PRODUCT_LIST_URL should end in "Method=getChuchuangList".